The TV show detail screen has fallen out of step with the shared UI pieces and the view model it calls. The add-to-list sheet, the action buttons, the long-press play/alert buttons, the progress indicator, the confirm dialog and the mark-season-as-watched call have all had names or parameters changed, so this screen no longer builds. It should call the current APIs and keep behaving as before: the same buttons, labels, icons, the fast-request dialog flow and marking a season as watched. The movie details screen reuses this layout, so it matters beyond TV shows.

This detail layout wires several shared components together. It opens the add-to-list bottom sheet through `AddToListContent`. It draws the row of actions (mark, update, fast request, season watched) with `ImageButton`. It uses `PlayButton` for play, alert-subscribe and unsubscribe, passing `text`, `showIcon = true` and sometimes `alert = true`. The episode progress bar is an `Indicator` with `height = 2.dp`. The fast-request flow uses `AlertConfirmDialog` with `positiveButtonText`, `negativeButtonText`, `showDialog` and `showNegativeButton`. None of these signatures match the shared code any more. The dialog file now takes `state`, `confirmText`, `cancelText` and `needToConfirm`, and the add-to-list entry point is now `showAddToListSheet`, which the new movie screen also imports.

The cause is a rename across the shared layer rather than a behaviour change I'm asked to make. The smallest correct fix is to adopt the new names here: `showAddToListSheet`, `SelectableIconButton`, `PlayLongClickButton` with `label`, and named arguments that match the new dialog parameters. I could keep local wrappers with the old names instead, but that would leave two vocabularies for the same widgets. The movie screen already uses this layout directly, so a thin compatibility layer would only spread the drift.

A few mappings need care because they are not pure renames. `PlayLongClickButton` has no `showIcon`, so I drop it and rely on `icon` being passed. The old `alert = true` becomes `playing = true` for both the subscribe-alert and unsubscribe buttons. I should check that `playing` gives the same look the alert styling gave. The `Indicator` now takes `strokeWidth` as a float rather than a height in dp, so `2f` replaces `2.dp`. I need to confirm the unit it expects, so the bar does not become hairline or thick.

The dialog deserves the closest look. Previously `showNegativeButton = !fastRequestAdded` hid the cancel/share button once a request was added. The flag that takes its place is `needToConfirm`, and in the dialog file a false value suppresses the confirm button, not the dismiss one. Passing `!fastRequestAdded` therefore drops a different button than before. I need to check whether that is acceptable or whether the dialog should gain a separate switch. The new confirm click also branches on `state?.value == true` to choose between `onDismiss` and `onConfirm`, and `state` here is `shouldShowDialog`. That needs a look to make sure the fast-request confirm path still reaches `requestFastAvailability`.

`markSeasonAsWatched` on the view model has renamed its parameters to `wholeSeason` and `mark`. The values stay the same: `episodes.size` and `0` or `1` depending on `isSeasonMarkedAsWatched`. I'll update the comment above the call so it uses the new names. The remaining positional arguments to the play buttons (the remembered state, modifier, `5`, and the two lambdas) stay as they are. That assumes `PlayLongClickButton` keeps that order, which I should confirm against its declaration.

A test should pin down several things. The screen compiles and renders. The fast-request dialog shows the expected buttons both before and after a request is added, and confirming it triggers the availability request. The alert and unsubscribe buttons carry the right label and icon. Toggling the season-watched action calls `markSeasonAsWatched` with the loaded episode count and the flipped mark. Opening the list action shows the add-to-list sheet.